On Android 14 (UPSIDE_DOWN_CAKE), the permission check in ExLocationUtils treats media access as granted without ever consulting READ_MEDIA_IMAGES. It checks READ_MEDIA_VIDEO twice instead. An app can therefore report full media permission when image access was never granted, and then fail when it reads photos. The check should require images, video and user-selected visual media access together.

In the UPSIDE_DOWN_CAKE branch, the method first requires CAMERA and RECORD_AUDIO by adding their checkSelfPermission results and comparing the sum to PERMISSION_GRANTED. It then applies the same sum trick to READ_MEDIA_VISUAL_USER_SELECTED plus READ_MEDIA_VIDEO plus READ_MEDIA_VIDEO again. The duplicated term looks like a copy-paste slip. READ_MEDIA_IMAGES is never checked, so a user who granted video and partial visual access but not images still gets true. The debug logging just above prints READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and probably READ_MEDIA_IMAGES further up.

The smallest correct fix is to replace the second READ_MEDIA_VIDEO with READ_MEDIA_IMAGES. The sum pattern still works here because PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1, so any denial pushes the sum away from zero. I'm keeping that pattern rather than rewriting it as chained checks, to stay consistent with the surrounding code. Other API-level branches may have the same duplication and still need a look. A test on API 34 should pin down three cases: with READ_MEDIA_IMAGES denied and everything else granted, the method returns false; with all permissions granted, it returns true; and with CAMERA or RECORD_AUDIO denied, it returns false.